In the section adapters, `onBindItemViewHolder` casts the recycled holder to `BindingViewHolder` and stores it in a local named `viewHolder1`. That name says nothing about what the variable is, and it sits right beside the `viewHolder` parameter, so a reader can easily mix the two up. This is worst in the binder that switches between the normal section and the trailing extra row. The local should have a name that says it is the binding holder, used the same way across the adapters. Behaviour must not change.

In this binder, `onBindItemViewHolder` casts `viewHolder` to `BindingViewHolder` and keeps it in `viewHolder1`. Every later statement outside the listeners' `onClick` bodies reaches through that local. When `position==items.size()`, it hides `section_normal`, shows `section_second`, and attaches a click listener to `section_second` if that view exists. Otherwise it shows `section_normal`, hides `section_second`, sets binding variable 7 to `items.get(position)`, runs `executePendingBindings`, and puts a click listener on `ivStatus` that calls `statusListener.onItemClick(v, position)`. Nothing is broken. The only problem is that `viewHolder1` reads like a typo for the parameter next to it, and the local appears in almost every line of both branches.

I'm renaming it to `bindingViewHolder`. That name says what the cast produced and keeps it apart from the parameter. I thought about dropping the local and casting inline each time, but that would repeat the cast across both branches and make the code noisier. Reusing the name `viewHolder` for the cast result isn't possible in Java anyway, because it would clash with the parameter. The sibling adapter has the same `viewHolder1` pattern around binding variable 29 and its root click listener, so it gets the same rename to keep the two consistent.

This is purely a rename. The variable ids, the visibility toggles, the null check on `section_second`, and the `position` captured by the listeners all stay exactly as they are. The existing comments about recycled holders and about the position captured at bind time still apply. I only need to make sure every use is renamed, including the ones inside the `if (... != null)` check, and that no stray `viewHolder1` is left to break compilation. No new test is needed. Any existing binding tests should pass unchanged, and they would confirm that the trailing row and the normal rows still toggle visibility correctly.